In the caching SQLite helper, the local list returned by `getNumberNamesList` is misspelled as `mamesList`, which makes the lookup of cached names for a phone number harder to read and easy to mistype. The method that stores a name/number pair also wraps its insert in a stray extra brace block that adds a level of nesting for no reason. Please clean both up so the code reads clearly. Behaviour must stay exactly the same: the same rows are written, the same list is returned, and the same log messages appear.

Today, the method that stores a name puts its `values` for the names table, including `NAME_NUMBER_KEY` prefixed with "20", and then opens a bare brace block. Inside that block it calls `insertWithOnConflict` on `NAMES_TABLE` with `CONFLICT_REPLACE`, logs "Added" under `TAG+" NumberName"`, and catches any exception to log it. The bare block adds no scope that anything needs. I drop it and pull the try/catch out one indent level, keeping the call arguments and both log statements the same.

In `getNumberNamesList`, the result variable is named `mamesList`. It starts as null. It becomes a new `ArrayList<Contact>` only when `namesCursor.moveToFirst()` succeeds, it gains one `Contact` per row, and it is returned at the end. It is clearly meant to be `namesList`. I rename every use: the declaration, the assignment, the `add` call and the `return`. Missing even one would break the build, so the compiler catches any I skip. Since it is a local variable, nothing outside the method depends on the name.

I am not touching the logic. The null return when nothing matches stays, and so does the cursor handling. A proper fix for those is separate work. No other code needs to change. An existing or simple test should confirm that a number with cached names still returns those contacts, that an unknown number still returns null, and that re-inserting the same name/number pair still replaces the row instead of throwing.